FormatUtils has two one-letter aliases, N and T. They only forward to formatCount and formatRelativeTime, and the list screens call them by those names, so a reader of a call site cannot tell what is being formatted. The aliases should go, and every screen should call the descriptive names directly, with no change in output.

In FormatUtils, N(context, count) just returns formatCount(context, count), and T(time) just returns formatRelativeTime(time). The aliases add no behaviour. They do obscure call sites like the read-count line in MultiForumsFakeAdapter, where tvReadCount gets FormatUtils.N of the view count. I'll delete both aliases and switch every caller to the full names. Callers include the adapters (MultiForumsFakeAdapter, PickForumsFakeAdapter, QuesListAdapter) and the profile, following and favorite list fragments. I could keep the aliases and mark them deprecated, but the callers probably all live in this app, so removing them outright is cleaner and lets the compiler catch any call I miss.

The arguments are unchanged, and the visibility check on getViewCount() <= 0 stays as it is, so what each screen displays should not change. Once the aliases are gone, a clean build is the real check. Any existing tests of formatCount and formatRelativeTime still pin the output. If any test called N or T, it needs to switch to the descriptive names.